Single-argument callbacks in the UI code, such as MainScreen's onOpenServer and onEditServer, are typed as the project's own Z3.c_2 and not as Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas or Function1 values hit type mismatches. These callbacks should accept the standard function type everywhere.

Today MainScreen takes onOpenServer and onEditServer as Z3.c_2. It checks them for null and hands them on, probably into ServersTabContent, which stores them in fields of the same type. Related code uses Z3.c_2 the same way: DelegatingContent, LazyListBuilder, VmDetailComposables with its list-scope casts and buildJsonConfiguration, and the remembered lambda passed to M4.k_2.c. The type only makes sense if every producer and consumer agrees on it. So retyping MainScreen alone would break the hand-off into ServersTabContent. I switch to kotlin.jvm.functions.Function1 across all of these files together. I won't try to bridge with adapters, because wrapping would also change lambda identity, and that identity decides when remembered values get rebuilt.

The edge cases are the casts. Each `(Z3.c_2) b` becomes `(Function1) b`, so every class stored there, such as BackupListBuilder, StatusListContent and LazyListContent, needs checking that it now implements Function1, or the cast will fail at runtime. Any leftover Z3.c_2 users elsewhere still need a look. A test should call MainScreen with plain Kotlin lambdas and confirm that opening and editing a server invoke them.